The Moshi adapters import the library's internal Util class under different aliases: MoshiUtil in some files, JsonErrors and c_2 in others. This makes the adapters harder to read and compare. They should all refer to it by its plain name, Util.

Right now the DeviceIdSchema adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when deviceId holds an explicit null, and MoshiUtil.missingProperty when the key is absent once the object ends. Sibling adapters do the same thing under other aliases: JsonErrors in the trip GPS trail adapter and c_2 in the commute path adapter. No alias adds meaning, and c_2 in particular is unclear. I'm dropping the aliases and using the real class name everywhere. The other option would be to pick one shared alias, but that still leaves readers wondering what it points to.

Behaviour must not change. The same methods get the same arguments, and the error ordering stays as it is: null fails at once, missing fails after endObject. I need to fix every call site in each file, or compilation breaks. I should probably also check the remaining adapters and make sure nothing else in these files already uses the name Util. Existing tests for null and missing fields should keep passing unchanged.